The task filter options screen no longer builds against the current user-selection screen's intent factory or our view binding delegate. It must compile again, and the "created by" picker must keep behaving the same: same title, task authors excluded, authors info passed.

Right now the "created by" filter opens SelectUsersActivity.newIntent with listTitle, excludedUsersEids and four behaviour flags: customLocalDepartmentAllowPresetOptionRestriction, preselectAll, showSelectionBar and canToggleSelectionMode. That factory now probably takes title and filteredIds instead, much like the named-argument renames in the tasks view model, the task status update and the message options dialog. I'll pass the title string and authorEids under the new names and keep TaskAuthorsInfo as it is. Before dropping the four flags, I still need to check that the factory's defaults for them give what this screen passed: restriction on, nothing preselected, selection bar shown, no toggling. If any default differs, the picker changes behaviour without any error.

The binding delegate is built from FragmentTaskSortFilterOptionsBinding::bind, but ViewBindingDelegate probably expects the inflate reference now. Once it inflates the binding itself, the fragment must return binding.root from onCreateView and not inflate a layout id on its own. Otherwise tagsBinding and the other included bindings would point at views that are never shown. A test should open the "created by" picker and check that the authors are filtered out, and check that the filter views respond to input.